The immediate-resend check in MessageUtil compares the failed result's code against the bare numbers 208 and 203. Readers can't tell which failures these are, and the values can drift from the shared response codes. The check should name the timeout and busy conditions it means.

Today, after the log is handed to AsyncLogSaver, MessageUtil requeues the message through sendMessageLog when three things hold: the resend type is 1, the result failed, and the code is 208 or 203. The comment explains that repeated failures keep cycling through the client's executor queue. The literals are the problem. Nothing ties them to the response-code definitions, and MessageSendUtil repeats the same magic numbers in its own resend check. I'll switch both places to HttpResponse.TIME_OUT and HttpResponse.SC_BUSY. That needs an import of com.common.base.api.HttpResponse in each file, and I'll check that the two constants really equal 208 and 203 so behaviour stays the same.

I'm not changing the retry policy itself. The unbounded requeue while the device keeps returning these codes stays as it is. A test should pin down three cases: resendType 1 with a failed result coded TIME_OUT or SC_BUSY calls sendMessageLog; other failure codes do not; a non-1 resend type does not.